JsonValueSerializer calls members under names that are opaque or out of date: `g()` on FileHandle for the file extension, and `instanceResolver` and `register` on SerializeDataInput's resolver. Other files are moving to descriptive names, so this class needs to follow. Parsing behaviour must stay the same, including the null results.

Today `parse(FileHandle)` checks `file.g()` against "jbin" and hands the bytes to the stream overload, returning null for anything else. The stream overload builds a SerializeDataInput and gives it a fresh InstanceResolver on a field named `instanceResolver`. It then calls `register` on that resolver for each entry in `classNames`, if the array is set. Elsewhere the project is renaming members to readable names, such as `model_2` becoming `model` and `ag.e()` becoming `initPropMap()`. Here the matching names are `extension()`, `resolver` and `resolve(className)`. I'm only switching call sites, because adding aliases would just keep the cryptic names alive.

The meaning of the code must not change. The extension comparison stays exact and case-sensitive, and there is still one new resolver per parse. Class names are fed to it in array order only when `classNames` is non-null. I still need to confirm that `resolve` does what `register` did, rather than just looking a name up, and that every other user of the old names is updated. A test should pin down three things: a ".jbin" file parses, another extension returns null, and preregistered class names resolve during reading.